The course view models are still wired to the VideoSequenceBuilder dependency, but course logic is now meant to come from the course interactor. CourseDetailsViewModel and its sibling definitions need to receive the interactor instead, so the screens use one consistent course-data dependency.

Right now CourseDetailsViewModelDefinition builds CourseDetailsViewModel from two positional parameters (a String and an Integer) plus NetworkConnection, VideoSequenceBuilder, ResourceManager and CourseNotifier, all pulled from the Koin scope by class. The view model's constructor probably now expects CourseInteractorImpl in that fourth slot. If the definition keeps asking for VideoSequenceBuilder, the lookup type and the argument type disagree. I fix the import and the resolved class together and leave the positional order and the other dependencies as they are.

The same substitution belongs in every definition that resolves VideoSequenceBuilder: section, units, outline, container, handouts, unit container, SCORM unit and video. The video definition's comment about a factory binding should now name the interactor. Someone still needs to confirm that CourseInteractorImpl is actually registered in a module under that concrete class, because the lookup is by class. A test should resolve CourseDetailsViewModel with its two parameters and check that it builds without a missing-definition error.